The bindings test checks only that each field in a generated binding holds a view somewhere inside the binding's root. It never checks that the field points at the view whose id matches its name. A swapped or mismatched field would still pass, so the test should also confirm each field is bound to the right view.

Right now the test inflates every generated Binding class found under the databinding output directory. For each view field it asserts only that holds(binding.root, view) is true, meaning the view sits somewhere in the inflated tree. That proves presence but not correctness. If two fields were pointed at the wrong views, or every field at the same one, the test would still pass. The name no longer fits either, so I'll rename it to say each view is bound to its field.

The missing check is that the field matches the view's id. I get the id's entry name from view.resources and convert it from snake_case to camelCase: split on underscores, keep the first part as it is, capitalise the first letter of each later part, and join them. Then I assert it equals field.name, with the binding name as the message. This follows the usual binding naming rule, so I don't need a second lookup table to keep in sync.

Two edge cases need a look. An id with digits, or with repeated underscores, might convert differently from how the generator names it. A view with no id would make getResourceEntryName throw. A bound field should always have an id, so that probably can't happen.